The shared toolbar helper that many fragments call has a name that does not say it gives the toolbar back navigation. Call sites read ambiguously and could be confused with other toolbar setup. Every screen should keep the same toolbar behaviour under a clearer name.

In OrderCompletedFragmentNew, setupListeners calls the setupToolbar extension from es.bridavia.tienda.common.extensions with the fragment, layoutToolbar.toolbar and a null title. The same helper is used in the add-shopping-list, password edition, order detail, payment method list, unpublished product and Bizum screens. Those call sites pass only a toolbar and a title resource or null, so this one probably uses a different overload. Because the helper is probably renamed rather than changed, every importer has to move to setupToolbarBack in the same step, or the build breaks. I keep the arguments exactly as they are, including the null title here, and leave the result listeners and btnClose untouched.

I prefer a rename to adding a second helper next to the old one, since two names for one behaviour would keep the confusion alive. I still need to check that the renamed helper behaves the same as before. A test should confirm the order-completed toolbar still shows back navigation with no title.